Returning to the page history screen re-fetches all history data every time, even though it is already loaded. Resuming should only refresh the current view, cards or list, whichever is showing. The fragment should also stop holding on to its views after they are destroyed.

At present `onResume` in `PageHistoryFragment` calls `getHistoryData()`, which probably reloads the whole history. That is wasteful on every resume, and it can throw away the mode the user picked. The fragment already knows which mode is active, because `pager` is visible in card mode. I can therefore redraw the existing data instead of reloading it: call `displayCards()` when `pager.getVisibility()` is `View.VISIBLE`, and `displayLists()` otherwise. I still need to check that both methods work from data already held and don't depend on a fetch that hasn't finished yet. On a first resume before any data arrives, they should handle an empty set.

The fragment also keeps `pager`, `adapter`, `listAdapter`, `recyclerView` and `radiogroup` as fields. These outlive the view once it is destroyed, for example when the fragment sits in the back stack. I'll add an `onDestroyView` override that sets all of them to null, so the old view tree can be collected. This assumes `onCreateView` reassigns them before `onResume` touches `pager`. Otherwise the visibility check would fail with a null reference, so I'll check that order.

A test should pin down three things: resuming in card mode shows the cards, resuming in list mode shows the list, and neither path triggers a new data fetch.